The view binding classes for our native ad layouts find each child view through a helper named `c_2.d`, imported from the `com.bumptech.glide` package. Its name is unclear, it is not part of any documented API, and it ties our ad binding code to an image-loading library that has nothing to do with finding views. Every affected binding class should instead use the standard AndroidX view binding lookup for child views. Binding must behave exactly as it does today: a missing view still stops at the first gap and reports it.

Today each binding's `bind` method follows one pattern inside a `missingId` labeled block. It sets `id`, calls `c_2.d(rootView, id)`, casts the result to the field's type (FrameLayout, RelativeLayout, TextView, MaterialButton, CardView, ImageView), and breaks out of the block when the result is null. In this file that covers adChoiceView, assetsContainer, bodyText, btn, cardView, headline, iconView, mainHolder and mediaView. The root is cast directly to RelativeLayout with no lookup. What `c_2.d` does internally is unclear, so the binding's correctness rests on something nobody can easily check.

I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view binding code calls. Another option is a plain `rootView.findViewById(id)`, but the generated bindings use `ViewBindings.findChildViewById` for child lookups, so staying with it keeps these classes consistent with generated code. Because the method is generic, the explicit casts go away and the type is inferred from the declared variable. The root cast, the null checks and the `break missingId` flow stay as they are, so a missing view still stops binding at the first gap. A view that has the right id but the wrong type still throws ClassCastException at the assignment, as the comment in AdmobNativeBannerAdBinding states. It does not fall through to the missing-view error.

The same swap applies to the other bindings in this module, including NewNativeBannerAdBinding, AdmobNativeAdLayoutBinding, AdmobNativeBannerAdBinding and AdmobFullscreenAdBinding, and each one's import changes too. I still need to check that the module's build file exposes the viewbinding artifact. I also need to look for any remaining references to `c_2` elsewhere before I drop the dependency on it.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout with one required id removed and check that the missing-view error names that id. Finally, it should confirm that a wrong-typed view still raises ClassCastException.